The leaderboard menu code is hard to follow because many names describe the wrong thing. Screen 103 is a "please wait" screen shown while a server request is in flight, but it is named as a password-input screen. The helper that shows it, the back-key handler and the server-reply handler are all named as generic input or state handlers. Several locals and widget data fields are misnamed too, and some redundant casts and a needless ternary add noise. Please make the names and expressions match what the code does, with no change in behaviour.

Screen 103 is the waiting screen. Every server call goes through the helper that stores pendingTextId and then pushes or replaces screen 103. It replaces rather than pushes when the current screen is already 107 or 103, so retries do not stack up on the back stack. The footer code even says that only the waiting screen 103 is built without the first footer element. Yet the constant is INPUT_PASSWORD and the helper is showTextInput, so anyone reading requestTopScores or requestLogin thinks a text field is about to appear. I will rename them to WAITING and showWaiting. The value stays 103, so the screen ids and the push-or-replace logic are unchanged.

The same confusion runs through the event routing. Event type 32, and param 1025 on several screens, lead to handleInput. That method really handles back navigation. On the slot screen 101 in the main-menu state it posts event 102 instead of leaving. So it becomes handleBack. handleStateEvent is only reached from case 103, and it processes server replies keyed on pendingAction, so handleReply says what it does. I will also reword the Javadoc lines above both methods. I am not going to restructure the routing itself. Merging or reordering those branches could change which screens react to which events, and this task is only about naming.

The locals are wrong in a crossed way. In the slot list and in the lists built on screens 106 and the two confirmation screens, the variable holding the panel or list is called scrollBar. In handleScoreListKey, the value actually passed to ui.handleScrollKey is called selectId. I will rename the first group to list and the second to scrollBar, so the scroll-bar name ends up on the thing that scrolls. In addAvatarCell the boolean parameter is waitState. It is read back in the key handler as disabled, but the data comment says it means the avatar is static with an arrow. Both become withArrow, and the early return on key 3 keeps the same condition. isLastSlot collapses to a plain comparison.

The casts need care because removing them is only valid if the types already line up. Dropping the MIDlet casts around MIB.getMidlet() depends on its declared return type being MIDlet or a subclass. That needs a check before I touch it. If it holds, the javax.microedition.midlet.MIDlet import becomes unused. The same pattern appears in GameScreen, where the version and build properties are read, so I will apply the same cleanup and import removal there. getDisplay casts ui.display to MathUtil. That cast can go only if the field is already declared as MathUtil, which I also need to confirm. The casts to GameContext on the result of getDisplay stay, because those narrow further.

One edge case is that slot labels use the slot index as their item id. The comment about staying clear of ids 28 and 29 still holds, since nothing about ids changes. Another is that the literal 103 and 107 checks inside showWaiting remain literals. I leave them alone rather than mixing a renaming pass with a wider constant cleanup.

Since behaviour must be identical, a test should check that much. Starting a request from screen 107 or from 103 replaces the screen, and from anywhere else it pushes. The waiting screen is still built without the first footer element. Back on slot screen 101 in the main menu still posts event 102. Replies on 103 still reach the reply handler. Key 3 on an arrow-style avatar cell still returns false. App properties are still read with the same keys. The project should compile cleanly without the removed imports.